When u3d_buyAsyn is called before a user token is available, the "fail" reply goes to whatever receiver and callback an earlier call stored, not to the object and method passed in this call. The failure should reach this call's own receiver and callback, so Unity code waiting on this purchase actually hears it fails.

Right now u3d_buyAsyn checks only that mUserId and mToken are non-null. On success it builds a message with what = 2 and posts it to mHandler. Otherwise it calls UnitySendMessage with receiverName and payCallback, which are fields probably set by an earlier call. If no earlier call set them, or one set them to a different object, the failure goes to the wrong place or nowhere, and the caller never learns its purchase was refused. The arguments object and method are already in hand, so the failure branch should use them directly. I am not moving the assignment of the fields earlier, because the failure reply needs nothing stored.

The null check stays as it is. The empty values that u3d_login sets still pass it, so I only adjust the comment to say a failure now answers this call's receiver and callback. A test should call u3d_buyAsyn with mUserId or mToken null and check that "fail" arrives at the object and method given in that call, even when different values were stored before.